The scene code is hard to read and easy to misuse because many base-scene helpers have names that do not match what they do. A call named loadMusic hands back a font for labels, getText2 fetches a string resource, and showToast is what onExit calls on the story texture pack. setOrigin sets a scale pivot, and loadBitmap loads a sprite texture. Anyone reading StoryMapScene or its sibling scenes gets the wrong idea. Every scene should call these helpers by names that say what they do, and the screens should behave exactly as they do now.

StoryMapScene builds its labels with calls like new TextLabel(45, 25, this.loadMusic("White20"), "01"). The result goes straight into a font parameter, so loadMusic is really a font lookup. In the same way, getText2(R.string.text_back) resolves a string resource, and loadBitmap("Help1") supplies a sprite texture. setOrigin(0, 0) comes right before setScale, which means it sets the scale pivot. The HUD's setColor takes a ColorValue that works as the layer background. mainHud.build() runs after z-indices are assigned, so it probably just sorts children. In onExit, showToast("TexturePackStory") is paired with removeEntity, so it probably releases the pack's textures rather than showing anything. The music check is the worst case: it reaches through getTextureRegion("MusicOp").player.isPlaying() and then starts playback with loadSound.

The behaviour is fine. The problem is naming, and it runs through the shared base scene and every subclass. MapSelectScene, GameScene and AdScene use the same misleading helpers. They also have some of their own, such as getHighlight for what is a copy of a texture region, registerEntities for loading pending textures, setVolume for the sound volume, getAnimation for creating a HUD, setTileIndex and setScaleXY. Where the code already uses the accurate name, I will use it everywhere. AdScene and MapSelectScene already call setScaleCenter, and GameScene already calls getFont and getResString. StoryMapScene ends up with getFont, getResString, setScaleCenter, loadTexture, getMusic(...).isPlaying(), playMusic, unloadTextureSource, sortChildren and setBackground.

One option is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that. The aliases would keep the confusion alive, and because the renames are mechanical the compiler will flag any call site I miss. Renaming everything at once keeps the vocabulary consistent across scenes.

A few spots need care. blackDot.setSize(100, 60) on the help HUD's touch-catching backdrop should become setScale(100, 60). That matches how GameScene's EmptyTouchButtonD backdrops use setScaleXY(100F, 60F). It is probably the same operation under a wrong name, but I should confirm that setSize really scaled rather than resized before treating the change as behaviour-neutral. The music guard must keep its meaning: MusicOp starts only when it is not already playing, so re-entering the scene does not restart it. onExit must still release "TexturePackStory" before it removes storyLayer. The first help sprite must stay visible and the others hidden, matching the page-order comment.

Other things have to change too. The base scene class needs its method declarations renamed. Every subclass and any helper that calls these methods must move over in the same step, or the build breaks. GameScene's comment that mentions registerEntities should name loadPendingTextures. The comment in MapSelectScene that still speaks of a "highlight region" may deserve the same update.

A test should show that the rename changes no behaviour. Opening the story map should still show page 1 with the page label scaled 3x. The help HUD should start hidden with only help1 visible. MusicOp should be started only when it is not already playing. Leaving the scene should unload the story texture pack. The back, rate, help and next labels should still resolve their string resources, and the full-screen touch catchers in the story map and game scenes should still cover the screen at the 100 by 60 scale.